The main screen activity no longer builds against the rest of the app. The layouts now hold the side menu under a drawer section with new view ids. The drawing view, the application's ad-readiness check and the reminder scheduler all have different entry points now. The activity still uses the old names. The app should compile and behave as before: every drawer control and canvas button works, the brush-size slider keeps its thumb feedback, and ads and reminders are gated as before. It should also stop depending on the stock AndroidX result contracts for image picking and the notification permission.

The activity wires everything through view binding. The click handlers for night mode, share, color, background image, about and remove-ads all go through binding.menu.*. The canvas controls are binding.main.menuButton, clearButton and undoButton. Theming, the color indicator tint, the share spinner, the thickness seek bar and the background ImageView use the same old paths. The layouts now put the menu under an include bound as drawer, with ids like iconNightModeToggle, iconSelectedColor, selectBrushSizeView and iconOpenImage. The main area now uses iconOpenMenu, iconClear, iconUndo and drawingBackgroundImage. Every old reference is therefore a compile error, and the fix is mostly a mechanical remap to those names.

I want the remap to be one-to-one, with no behavior slipping in. The color indicator still gets its SRC_ATOP tint in both the theming path and applyBrushColor. The open-image entry is still shown or hidden from RemoteConfigManager. The remove-ads entry still hides when pro is owned. The share progress is still shown before sharing and hidden in the callback. For the thickness slider, the touch handler still swaps between the normal and pressed thumb drawables, and setupThicknessSlider still seeds the progress from preferences and the max from maxBrushSize. The slider binding is typed as VerticalSeekBar, now in the ui.view package. Its touch handling sets progress through setProgress, so listeners see fromUser as false. Any fromUser check in the slider listener needs a look so that the brush size still updates.

The other drift is in helper APIs. The drawer-open callback called drawingView.stopDrawing(). The matching method is now resetCurrentStroke(), which ends the stroke in progress before drawing is disabled. The ad gate used JotrApplication.Companion.canShowAds(), and I switch it to isInitialized(); the other conditions stay as they are. The reminder setup calls scheduleReminderDefaults with the same arguments (context, 0L, mask 2, null). I want to confirm that 2 still means "keep the default delay" for it.

For the result launchers, I could keep ActivityResultContracts.StartActivityForResult and RequestPermission, since the code already imports them. The goal, though, is to drop that dependency in favor of the project's own contracts, StartActivityForResultContract and SinglePermissionContract from result.contract. The callbacks svc_onImagePickResult and svc_onNotificationPermissionResult should need no change if the new contracts produce an ActivityResult and a Boolean respectively. That is worth checking. Registration stays in the early lifecycle spot, because registering after start throws.

The edge cases are small. The image URI field is still assigned before setImageURI, so a SecurityException keeps the URI and only logs. The drawer-open path must reset the stroke before disabling drawing, or a half-finished stroke could linger. The menu and undo long-click listeners, and the clear button's long-click, must move to the new views along with the plain clicks.

A test should inflate the activity and confirm that launcher registration in the constructor path does not throw. Clicking each drawer icon and main-area icon should reach its handler. Opening the drawer should leave the drawing view disabled with no stroke in progress. Toggling pro should flip the remove-ads visibility, and the remote-config flag should flip the open-image visibility. A slider test should confirm that a touch updates the stored brush size despite fromUser being false.